Sending a file to the watch does not currently go through the radio-ownership handle, so an upload can collide with a running sync or another radio user. Uploads should take the radio the same way sync does, fail fast when someone else holds it, and report their stages.

Today GarminSdkHandle only tracks who holds the radio per deviceId: holds, holder, and the release that decrements a count. It has no way to push a file to the watch. The actual upload logic lives in the session config (GarminSyncConfig.uploadFile). That config is owned by the sync coordinator, and the handle has no reference to it. So I give the handle a volatile, nullable uploader function. The coordinator sets it at init. Then send wraps the call in withRadio under the owner "send", the same path sync takes under "sync". If another owner holds the radio, the call throws RadioBusyException instead of interleaving frames.

The edge case is a send before any coordinator exists. The uploader is still null then, and I throw DeviceNotFoundException with a clear message rather than failing with a null error. I leave the lock itself to withRadio. A test should pin down three things: the busy case while "sync" holds the device, the null-uploader error, and that onStage is forwarded untouched.